Opening "我的历程" from the My tab shows an empty page. The member check passes and the screen opens with the right title, but no personal review page is ever loaded. Members should see their own review history page, keyed to their SMID. The screen should also behave like the app's other web pages, including back navigation inside the page.

MyCourseActivity is a private copy of web-page code. It extends ActivitySupport, sets up the common title bar, inflates activity_my_achie and sets the title from the "name" extra. It then configures a WebView with JavaScript, no cache, overview mode and no zoom, and loads whatever the "url" extra holds. MyFragment, after the membership check returns "true", starts it with only "name", so loadUrl receives null and nothing appears. It also has no onBackPressed override, so back closes the screen instead of stepping back through page history.

I fix the caller by passing the review index URL built from spu.getUserSMID(). I also reduce MyCourseActivity to an empty subclass of HistoryWebViewActivity, which now extends WebViewActivity, so the title, web setup and any back handling live in one place. I could have kept the copy and only added the missing URL and a back override, but that would leave another near-duplicate. PlanActivity and HistoryWebViewActivity are being collapsed the same way. The no-cache and zoom settings disappear here; I still need to check that WebViewActivity's defaults are acceptable. A test should check that the course screen's title is "我的历程" and that the loaded URL is exactly the review address with the user's SMID.